Several test classes each carry their own copy of the wait for a RecyclerView row to be laid out and the lookup of its item view. The copies differ, for example in whether a missing row gives null or crashes. One shared helper in the test steps should do this, so every test behaves the same way.

Right now `Steps.row` takes a list id, casts `host.view(list)` to a RecyclerView, runs `host.runUntil` for up to 10000 until `findViewHolderForAdapterPosition(position)` is non-null, and then dereferences the holder's `itemView` directly. If the row never appears, that throws a NullPointerException. InOutSchoolTest repeats the same wait but returns null. MessagesTest also checks the adapter's item count and asserts on the runUntil result. I want one public static method in Steps that takes the host, an already-resolved RecyclerView and a position, and returns the item view or null. Callers with a view in hand, rather than an id name, can then use it, and each caller decides how to treat null.

`row` then delegates to it. It still dereferences the result without a check, so it keeps failing on a missing row as before. I'll leave that as is for now. InOutSchoolTest switches to the helper and keeps its null-returning behaviour. MessagesTest switches to it with an assertNotNull. A test should show that a laid-out row comes back and that an absent position returns null after the timeout.